When the auth controller's start is called again while an earlier request is still in flight, the earlier gateway answer can reach the newer caller's listener, and a success answer can be decrypted with the newer request's id. A caller that retries should only ever hear the outcome of its own request. The controller test should cover this stale-answer case, using one controller for several starts instead of a fresh one each time.

Right now the test helper builds a new AuthController for every start, so it never shows what happens when one controller is reused. Inside the controller, the gateway callback only checks whether listener is null and reads the requestId field when it decodes a "0" answer. Both are read at callback time. So if a second start replaces listener and requestId before the first answer comes back, the old answer goes to the new listener, and its data is decrypted with the wrong id. The fix I'm taking in the controller is to capture the id and the listener at the start of each request. The callback then returns unless listener is still that same object, and it decrypts with its own captured id. Capturing is simpler than trying to cancel the earlier request in the gateway client, and I'm not sure that client has any cancel hook.

In the test I make the controller a field so that every start shares it. Then I add a scenario: a gateway that answers "old" after a 300 delay is started with a null listener. After a short sleep that request is in flight. A second start goes to a gateway answering "new" after 800. The old answer arrives first, so if it leaked, the helper would hear it first. The expected result is exactly "refused new " (with the trailing space from the empty data). Because the listener is no longer the captured one, the comparison drops the old answer. I rename the test to mention stale answers.